The Java EE (Geronimo) app server cannot deploy a service: deployService just throws UnsupportedOperationException. It should write the service's archive into the runtime's deploy folder, replacing an existing archive only when overwrite is requested, so services can actually be deployed there.

Right now GeronimoAppServer.deployService throws UnsupportedOperationException with NOT_HERE, so nothing puts an archive on disk. The test in AppServerRuntimeTest hides this by writing deploy/roads.MapServer.jar itself through RediscoverySite.write with empty content before checking undeploy. I want deployService to stream the input into the file that archiveFile(folderName, serviceName, serviceType) names. I'll create the parent directories first, since the deploy folder may not exist yet. Then Files.copy does the write, with REPLACE_EXISTING only when overwrite is true. Without that option, Files.copy throws FileAlreadyExistsException, which gives the "replace only when asked" behaviour without an explicit existence check.

In the test, I'll drop the hand-written archive and deploy through a new GeronimoAppServer with a one-byte stream and overwrite false. I'll assert the archive at deploy/roads.MapServer.jar is exactly 1 byte long, which shows the copy went to the expected path. The existing undeploy checks stay as they are: they still expect the missing top actor to fail the call while the archive gets removed anyway. Overwrite true over an existing file is probably worth a separate test later.